The add-card bottom sheet (AddCardAction) is still built against the older app.auth API: BaseDialog, RequestCallback<List<CrmMenuBean>>, and a cast of the host activity to BaseActivity2 for the client-menu lookup. Related code such as the credit-request action items and AddProductAction is moving to BaseBottomSheetDialogFragment, BasePriorActivity and ActionCallback with MutableList payloads, so this file no longer lines up with its neighbours and probably stops compiling. It should be brought onto the current types without changing what the sheet does: load the client menu, open the matching entry, and dismiss only on success.

Right now AddCardAction casts getActivity() to BaseActivity2 before passing it to ClientRegNumResolver.withClientRegNum. The resolver's lambda hands that activity to CrmNetworkRequests.loadClientMenu and to CardActionsBuilder. ClientMenuCallback implements RequestCallback<List<CrmMenuBean>>, DismissCallback implements RequestCallback<Void>, and all three nested classes take a BaseDialog. Elsewhere the callback interface is becoming ActionCallback, menu results are typed MutableList<CrmMenuBean> (the credit-request items now pass list.toMutableList()), and the resolver path expects BasePriorActivity. So this file has to follow.

I'll make the same move AddProductAction makes, so the two sheets stay parallel. I import BaseBottomSheetDialogFragment aliased as BaseDialog. That keeps every BaseDialog parameter and field in the three nested classes as it is and limits the edit to imports. A full rename would add churn for no gain. RequestCallback becomes ActionCallback. The element type becomes MutableList<CrmMenuBean> in both the generic argument and the onSuccess override, because an override has to match the interface's signature exactly. The resolver cast and CardActionsBuilder's activityReference become BasePriorActivity. ClientMenuCallback keeps its BaseActivity2 activityReference, since nothing there forces a change, and the BaseActivity2 import stays for it. The lambda parameter keeps the name baseActivity2 even though its type is now BasePriorActivity. The name is a little misleading, but renaming it is outside this task.

The behaviour should stay the same. onSuccess still handles a null result without doing anything, still uses only the first bean whose id matches menuId, and still clears the loading indicator when nothing matches. onError still turns the indicator off. DismissCallback still ignores errors. One thing needs a look: CardActionsBuilder probably passes activityReference on to ActionItem subclasses or to callbacks that still ask for BaseActivity2. If BasePriorActivity isn't a subtype of BaseActivity2, those call sites will need their own adjustment. The getActivity() cast also carries more risk now, because a host that is only a BaseActivity2 would fail at runtime.

A test should open the sheet from a BasePriorActivity host and check that the client menu loads. It should feed ClientMenuCallback a MutableList with a matching id and check that the forms open and the indicator clears. It should do the same with a list that has no match and with a null result, checking that the indicator clears each time. It should also confirm that DismissCallback dismisses on success and leaves the sheet open on error.